When an applied post has teachers, the snapshot listener doesn't compile against the current view model and callback APIs. It fetches teacher descriptions through a Firestore handle and callback types that no longer match. The teacher list for a post should load again, and a failure should go through the correct failure path.

Inside ApplyPostSnapshotListener, the branch that has teachers to enrich queries RequirementPost/{postID}/TeacherDescriptionForPost. It does this through viewModel.firestore3, passes an ApplyPostDescriptionCallback as the success listener, and builds ModelFailureListener with only the view model. FindTeacherViewModel no longer declares its own firestore field. It is probably inherited as `firestore` from BaseFindTeacherStudent, which I still need to check. The description handler is now ApplyPostDescriptionHandler, which exposes invoke, so I pass it as a method reference. ModelFailureListener now requires an action code, and that code picks which view model the listener casts to.

The risk is the action code. A wrong code throws a ClassCastException at failure time and does nothing useful. I'm using 4 for the FindTeacherViewModel case, but I have to confirm that its `when` actually has a branch 4 that handles this view model. A test should force the description query to fail and check the failure branch. It should also check that teachersList is still set by the handler's follow-up proposal listener and not by this branch.